The medication timeline view in the parameters UI still builds on the old coerced value holder type and on an older way of injecting into the view component. The rest of the parameter views are moving to the current parameter value model and component API. Its quantity colour is also resolved through a helper whose purpose is unclear. It should line up with the other parameter views so it compiles and behaves the same as before.

MedicationTimelineView takes a CoercedValueHolder in its only constructor. Its inject method calls getViewComponent().inject(this). The quantity highlight colour is resolved with c0.a_2.c(getContext(), colour), a call whose meaning is unclear from its name. Sibling views are changing together. ParameterPupilSizeView and ParameterChoices switch to ParameterValue2, and ParameterPupilSizeView now calls a per-view method, handleParameterPupilSizeView. PupilSizeView, ParameterView and ComputedParametersView move their colour lookups to ContextCompat.getColor. If this view keeps the old holder type and the generic inject call, it probably no longer fits the new component or whatever constructs it with a value.

I will change the constructor parameter to ParameterValue2 and call getViewComponent().handleMedicationTimelineView(this). I assume the view component declares that method, but it still needs a look. For the colour I will use ContextCompat.getColor rather than keep the opaque helper. That matches the sibling views, and its behaviour is documented: it resolves a colour resource id against the context. The red/default choice between R.color.medicationHighlightedQuantityColour and R.color.defaultTextColour stays the same. Callers that construct this view in code must now pass ParameterValue2. The presenter contract may need checking as well. A test should confirm that the highlight toggle sets the resolved highlight colour when true and the default text colour when false, and that injection still runs from the constructor.